On the blood oxygen chart, calling the line, text, mask or mask text color setters after the view is created has no visible effect. The new resource ID is stored, but the chart keeps drawing in the colors it was initialized with. Callers that theme the chart at runtime need these setters to change what is drawn, and the view to redraw right away.

Right now `init` resolves each color resource ID into its paint once. The setters `setLineColor`, `setTextColor`, `setMaskColor` and `setMaskTextColor` only assign the field. Drawing probably reads the paints, not the IDs, so a changed ID is never picked up. The doc comment on `init` even says so. I could re-resolve the colors inside `onDraw`, but that costs a resource lookup on every frame and changes more code than needed. Instead, each setter resolves the ID through `context.getResources().getColor` into its paint: `gridPaint` for line, `textPaint`, `maskPaint` and `maskTextPaint`. Then it calls `invalidate()`.

`setCircleColor` stays as it is, and the doc comment has to say plainly that it only stores the ID. The blood pressure chart has the same line and text setter problem, so it gets the same fix along with its comment. These setters depend on the paints and `context` already existing, which is probably true once `init` has run from the constructor. A test should set each color after construction and check that the matching paint's color equals the resolved resource color.